The per-member loading steps such as VenueOffersStep still go through the old loader object's per-member sub-loaders. The rest of the data layer is now built around the repository and its data sources. The steps should load through the repository directly, so there is one entry point and no leftover loader wiring.

Right now VenueOffersStep takes a RootScopeLoader and calls loader.venueOffersLoader.load(venueId, callback) when OFFERS is not in excludedMembers. Otherwise it writes an empty VenueOffers and calls finish synchronously. The sibling steps (LevelsStep, VenueCategoriesStep) and RootScopeCallback follow the same loader pattern. The repository is being reworked to hold the data sources and build these steps itself. It probably imports RootScopeLoader under an alias for a different role, so keeping the steps tied to the loader's sub-loaders would pull the two layers back together. I will type the constructor parameter as RootScopeRepository and call its getVenueOffers(venueId, callback) with the same VenueOffersStepCallback. That keeps the callback contract unchanged.

The excluded branch stays as it is. The field still becomes an empty VenueOffers, and finish still runs before invoke returns. LevelsStep and VenueCategoriesStep get the same treatment. RootScopeCallback's markUpdated calls become the local-data-source deletes. A test should check two things. First, a non-excluded step calls the repository's offers method exactly once with the venue id. Second, an excluded step sets empty offers and calls finish synchronously without touching the repository.